In RadioGroupEditor's initialization, the boolean that decides when the default ButtonFactory is installed is named as if it meant the opposite. Alongside it sits a needless constant alias for false. This makes the factory selection easy to misread and misedit. It should read plainly, with no change in behavior.

Right now `initialize` declares a local `final boolean flag = false` and uses it only to seed `usedFallback` and `useCustomFactory`. That indirection adds nothing, so I'll seed both with a literal `false`. The real trap is `useCustomFactory`. It becomes true when the button-factory property is missing or not a `RadioButtonFactory`, and also when `OptionItem.FLAG` is set. When it is true, the code installs `new ButtonFactory(this, controller)`, which is the default factory and not a custom one. The existing comment in the else branch already says this. Renaming it to `useDefaultFactory` makes the name match what it triggers.

I'm deliberately keeping every branch and condition the same. That includes the `OptionItem.FLAG` path, which replaces a validly typed custom factory with the default. Its purpose is unclear and probably deserves its own look. The alignment logic that uses `usedFallback` is untouched apart from its initializer. Tests should pin down the current behavior: a missing or wrongly typed property yields a `ButtonFactory`, and a supplied `RadioButtonFactory` is kept or replaced according to `OptionItem.FLAG`.